After a dispatch is submitted in DispatchTest, the test waits for the manage screen's badge to read "2", but the manage screen is never brought back to the foreground first. The test should return to that screen the way a user would, so it checks the refresh a real return triggers and not a refresh that happens only by chance.

Right now the dispatch test submits the transfer and checks the backend stock on H02 for ECG: number drops by 4 and 4 is frozen. Then it polls `badge(manage)` until it reads "2". The manage activity is still sitting behind the screen that launched the dispatch. Whatever refreshes that badge probably runs when the screen resumes, so the wait only passes if something else happens to refresh it. Other tests handle the same situation in their own ways: the manual test calls `callActivityOnRestart` directly, and the picker helper in Screens just idles. That is fragile.

I'll use the shared `AppHost.back` helper, which brings an activity back to the front. I call `back(manage)` right before the badge wait. I'll do the same in MarketManualTest, in the picker helper, and in the schedule tests, so every test returns to a screen the same way. The test should confirm the badge updates once the manage screen is shown again.